The broadcast publishers screen drives its floating search view through calls named c(true), a(), b() and c(). These names say nothing about whether the code focuses the search, clears the query or clears suggestions. The calls should be readable and should match the search view's descriptive API.

When the search opens, the fragment makes the floatingSearchView visible and calls c(true). hideSearchViews() calls a(), c() and b() in that order. From the context I read these as, in order, focusing the search, clearing the query, dropping search focus and clearing suggestions. I should still check that against the FloatingSearchView API: setSearchFocused(true), clearQuery(), clearSearchFocus() and clearSuggestions(). The opaque names hide intent. They also pair with the same pattern in DirectPublishersFragment.resetSearchView() and with a()-style Finder calls in the generated view binder, which stand for findRequiredView and castView.

I'll keep the call order exactly as it is, and the setLeftActionMode(2) argument too. That way clearing happens before the view is shown and focused, and behaviour shouldn't change. I won't add a wrapper or helper, because calling the library's named methods directly is simplest. The sibling fragment and the binder need the same renaming so everything compiles against one API. A quick check should confirm that opening search focuses the field and that hiding it leaves an empty query and no suggestions.